When a language download fails, the progress dialog still switches to a green "Process completed!" state, so users believe their vocabulary was updated when it wasn't. A failed download should be shown as a failure in the dialog, and a successful one should still show as completed.

In the download routine's response handler, onFailure is empty and onFinish unconditionally turns any showing pDialog into SUCCESS_TYPE with "Process completed!". onFinish runs after both onSuccess and onFailure, so a failed request looks exactly like a successful one. The fix has two parts. First, onFailure changes the dialog to ERROR_TYPE with the title "Update failed!". Second, onFinish only switches to success while the dialog is still in PROGRESS_TYPE. I could have tracked failure with a flag field. Checking getAlertType() reuses state the dialog already holds, and it keeps onFinish from overwriting any state other than PROGRESS_TYPE. The import started in onSuccess may still be running when onFinish fires. That stays as it is, and the comment says so.

A test should point BASE_URL at a server that serves no language files. It should call downloadAndProcessLang, wait until the latest dialog leaves PROGRESS_TYPE, and assert that the title is "Update failed!". The existing waitFor helper only polls a TextView, so it needs to take a general condition instead.